When the share-code screenshot cannot be written to storage, tapping share or save goes ahead with no image file and can crash. Both actions should instead show a short failure toast. Share should say "分享失败" and save should say "保存失败". The user then knows it did not work and the app keeps running.

In ShareCodeActivity, both showShareDialog and saveWindowPic use the screenshot held in the `file` field. saveWindowPic calls `file.getAbsolutePath()` and `file.getName()` when it passes them to MediaStore.Images.Media.insertImage. The share dialog builds a TencentShareModel that probably points at the same file. If the screenshot fails to write, `file` is probably left null. I still need to confirm where it is assigned. When it is null, saveWindowPic throws a NullPointerException, and its try/catch only catches FileNotFoundException. Sharing then has nothing to send.

I'll put a null check at the very start of each method. It shows a short toast through Util_Toast.ShowShortMsg and returns, so no dialog or MediaStore call follows. Each method checks for itself so it is covered whoever calls it. Wrapping every caller would be easier to get wrong. A test should set `file` to null and check that each action shows its toast without crashing. It should also check that a non-null file still reaches the dialog and insertImage.